The code that builds the profile and settings state still uses member names the rest of the app no longer has. It points at a base-URL field on the profile view model, reads ad and download entitlement fields under old names, converts local settings to player limits through an old JSON helper, walks an old community-links list, and fills two settings-state slots from local-settings fields that no longer exist. So it fails to build against the current models. It should build again and show the same avatar, ad and download benefits, community links and settings values as before.

This loader does two jobs. For the profile it takes the user DTO, resolves the avatar URL through a BaseUrlManager held by the profile view model, and turns the entitlements into benefit lines. For ads, one "no ads" line appears when app-open ads are off, the interstitial interval is 0 and a third ad flag is off. Otherwise there are separate lines. For downloads, a number read from the downloads entitlement gives a limited line, and null means unlimited. For settings it resolves the guides and support URLs, builds player limits from LocalSettings, keeps the configured http(s) community links in a fixed key order, and constructs SettingsUiState positionally.

Every failure comes from names. The profile view model now exposes its BaseUrlManager as avatarRepository instead of baseUrls. AdEntitlementsDto calls its flags appOpen and nativeAds instead of appOpenAds and bannerAds. DownloadEntitlementsDto calls its cap maxActive instead of limit. CommunityLinks exposes its ordered list as communityKeys. The local-settings-to-limits step has moved off JsonUtils onto UserLimits itself as UserLimits.of, which reads the swipe-seek, brightness and volume flags and playerSeekSeconds into limit. That matches what the settings screen shows as the seek step. Once nothing in this file uses JsonUtils, its import goes too. I still need to check that UserLimits from app.player2 resolves here without a new import.

I'm adapting the call sites and not adding compatibility getters under the old names. The DTOs and view model are the real source of truth. Aliases would leave two names for the same data and keep the mismatch hidden.

The riskiest part is the SettingsUiState call, because it is positional and has 19 arguments. LocalSettings no longer has snoozedUntil or backgroundPlay. In those third and sixth slots I'm passing accentColor and backgroundAlerts. That only holds if SettingsUiState's current constructor expects an accent colour third and a background-alerts boolean sixth. A value of the wrong type won't compile, but two booleans next to each other could swap silently, so I need to check the parameter order against the class itself. The trailing 131072 is an unclear mask argument, and I'm leaving it as it is.

On the ad flags, the three-way condition and the no-ads string stay the same. The third flag now comes from nativeAds. The existing comment still says banner ads never get their own line. That claim should be checked against what nativeAds actually means, so the comment doesn't mislead. The download limit is still a Number, and null still means unlimited. The link loop still skips missing keys and non-http(s) URLs.

A test should pin down a few things. A LocalSettings with a given playerSeekSeconds should give a SettingsUiState whose limit slot equals that value. The accent colour and the background-alerts setting should land in the state fields the settings screen reads. Links should come out in communityKeys order, with missing or non-web entries skipped. All three ad flags off should give only the no-ads line. Turning on appOpen alone should give separate lines. A null maxActive should give the unlimited download benefit, and a non-null value should give the limited one. The avatar should resolve through avatarRepository.